The Google+ helpers fetchPerson, searchPeople and fetchActivities declare only GoogleJsonResponseException and UnsupportedEncodingException. The Google API client's execute() calls can fail with any IOException, such as a network drop or a timeout, and those failures are not handled consistently today. Callers should get one broad I/O failure type for every error in these lookups, so that they can handle Google+ request failures in a single place.

Right now fetchPerson, searchPeople and fetchActivities each declare GoogleJsonResponseException together with UnsupportedEncodingException. Their bodies call things like plusService.people().search(query).execute(), and the client library's execute() is declared to throw IOException. GoogleJsonResponseException and UnsupportedEncodingException are both subclasses of IOException. Because the declared list is narrower than what execute() can throw, the code probably only compiles by catching or wrapping the broader exception somewhere, or other transport errors never reach callers in a predictable way. Each method lists two unrelated subtypes and misses the common parent. I plan to replace both with a single throws IOException and swap the UnsupportedEncodingException import for IOException. Listing more subtypes would not cover plain socket errors, and wrapping them in an unchecked exception would hide failures that callers should deal with.

A broader throws clause can break callers. Any call site that catches only GoogleJsonResponseException or UnsupportedEncodingException now fails to compile unless it catches IOException or its enclosing method declares it. I need to find those sites and update them, and the fully qualified GoogleJsonResponseException may no longer be referenced anywhere in this file. The early returns stay as they are: fetchActivities still returns null when plusService or user is null, and searchPeople still skips the search for a null service or an empty query. A test should stub execute() to throw a plain IOException and check that it propagates to the caller unchanged, and should also check that the null-service paths still return without throwing.